Taking a profile photo with the camera does nothing. The user picks the camera option, takes a picture, and then sees no crop screen and no upload, while choosing from the gallery works fine. The camera result comes back without an image address, so the photo never reaches cropping. It can also crash if the result carries no data. Taking a picture should lead into the same crop-and-upload flow as picking one from the gallery, so that people can set their profile picture straight from the camera.

Today the REQUEST_CAMERA branch of onActivityResult sets imageUri from data.getData(). It also reads the "data" extra as a Bitmap and never uses it. Only a non-null imageUri goes on to performCrop, and only the PIC_CROP result uploads. An ACTION_IMAGE_CAPTURE intent with no output target usually returns just a small thumbnail in that extra and no URI, so imageUri is null and the flow stops silently. If data is null, the branch can throw.

I could crop the thumbnail bitmap, but cropping works on a URI, and a thumbnail is too small for a profile picture anyway. Instead I'll make an empty entry through the content resolver in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera. I pass it as EXTRA_OUTPUT and keep it in a new field, and the result handler reads that field instead of the Intent. This also drops the dependence on data and its extras. The null check on imageUri stays, so a failed insert still skips cropping. I'll update the method's doc comment to match.

Some edge cases need a look. If the user cancels, an empty MediaStore row is probably left behind, and I should check whether the resultCode path handles or cleans that up. The field is not saved across the activity being recreated while the camera is open, so a process kill could lose it. Inserting into external storage may need a storage permission on older devices, and I should check what the manifest already declares. A test should confirm that a camera RESULT_OK with null data reaches performCrop with the stored URI and does not crash.